The search results adapter is hard to read. Its reference to the owning search fragment is called `page2`, a name that says nothing about what it holds. The typeface lookup for each result row also carries an explicit cast to `Context` that serves no purpose, along with an import that exists only for that cast. This is part of a broader readability cleanup of the pages package. The adapter should read plainly, with its field named for what it is. Search result rows must look and behave exactly as they do today.

SearchAdapter keeps its own reference to the SearchFragment it is built with, in a field named `page2`. It reads everything through that field. It takes the activity to construct each row's LinearLayout and TextView. It takes `padding` and `textColor` for styling, `resultCount` for getCount, and `results` for getView. When it applies the custom typeface span, it calls DeviceInfo.getTypeface with `(Context)page2.activity`. The field name is the main problem, since a reader has to look up what `page2` refers to. The cast is noise, and it is the only reason `android.content.Context` is imported here.

I'm renaming the field to `fragment`. That matches how sibling code refers to the search fragment, for example SearchWorker's `clickHandler.fragment`. I'm also dropping the cast and the Context import. Removing the cast only compiles if the activity is already usable where getTypeface expects a Context. It is a MainActivity, so that very likely holds, but the compiler will confirm it. The base class PageAdapter already keeps its own `page` field pointing at the same fragment. I could make SearchAdapter just use the inherited `page` and delete its field, but that changes the class's structure rather than only its naming. I'd rather keep this pass to renames, so I'm leaving the duplicate field in place.

The `fragment` field is package-private, so any other class in `com.jalleza.pages` that reads `searchAdapter.page2` would break. I need to search the package for remaining uses before finishing. Alongside this, I'm making the same kind of cleanup in neighbouring classes: PageAdapter's misleading `contentsFragment` parameter, SearchWorker's misspelled `searchCreteria`, and magic `0` units becoming TypedValue.COMPLEX_UNIT_PX. None of these should alter behaviour.

There is no new logic to test, so the real check is that nothing changes. Search result rows should keep the same padding, color, single-line ellipsizing, highlight spans and typeface. The row count should still equal `resultCount`. I'll leave the existing comment about `resultCount` needing to match `results.size()` untouched. A test that runs a search and checks row count and row text against the fragment's results would pin this down.